The add-medical-record screen has several robustness problems. Picking a tongue image from the gallery can crash when the content resolver returns no cursor or the path column is missing, and file URIs with encoded characters give a wrong path. Opening the height or weight picker with a stored value outside the supported range can pass an invalid index to the picker. When a save request fails, the loading dialog stays on screen forever. The screen should handle all of these without crashing or hanging.

In the gallery result branch for request code 1122, a "file:" URI is turned into a path by stripping the "file://" prefix from the string. That leaves percent-encoded characters in place, so a file with spaces or non-ASCII characters in its name resolves to a wrong path. Using Uri.getPath() decodes it. For content URIs, the code calls moveToFirst, getColumnIndex and getString on the cursor without any checks. query can return null, the cursor can be empty, and some providers don't expose MediaStore.Images.Media.DATA, which makes getColumnIndex return -1. I'll guard against a null cursor, read only when moveToFirst succeeds and the index is not negative, and close the cursor in a finally block. If nothing is found, imagePath keeps its previous value and ImageLoader still gets a call. That's acceptable here, because the display falls back to the default placeholder.

The height and weight pickers compute their index as height - 100 and weight - 40. A stored value below those offsets, or above the option range, produces an index outside the list. I'll clamp it between 0 and heightOptions.size() - 1 (and the weightOptions equivalent) rather than rejecting the value. That still opens the picker at the nearest end. The zero-value defaults stay as they are.

The onFailure callback of the save request is empty, so the loading dialog shown earlier never goes away. Calling DialogStackUtils.dismissLoading() there mirrors what the success path probably does, but I should confirm that. Tests should cover a null cursor, a missing DATA column, a file URI containing %20, out-of-range heights and weights such as 50 or 300, and a failed request that hides the loading dialog.